The navigator link builder hard-codes the navtype values "csub" and "c" in several places: the defaults for the "clear" and "p" ops, and the ARC override. I want these values named in one place so their meaning is clear and they can't drift apart, with the URLs produced staying exactly the same.

Right now the method falls back on bare string literals when no component is given. With ops "clear" it uses "csub", and with ops "p" it uses "c". Later, when the current product from AuthFilter is ARC, it forces "csub" whatever was chosen. That value is then appended to the uri as "&navtype=". The same "csub" literal shows up twice, and nothing in the code says what either code means. I'll use named constants instead. NAV_COMPANY_NAME_RATING_ONLY_AND_SUBTAB holds "csub" and NAV_COMPANY_NAME_AND_RATING_ONLY holds "c", declared once, probably alongside related constants in another file.

I'm choosing constants over an enum because component is a plain String that still flows straight into the query string, so behavior stays identical. The constant values must match the old literals exactly. Any other places that compare navtype against "csub" or "c" probably need a look so they use the same names. A test should check that "clear", "p", and the ARC override still produce navtype=csub, navtype=c, and navtype=csub.